The firmware version screen shows the stored FOTA version, not the firmware the connected cluster actually reports. This can mislead users about what is installed. Both the version line and the "is updated" status line should show the version reported by the connected cluster.

FirmwareVersionActivity fills tvFotaVersion with "FOTA " plus REApplication's fotaVersion. The tvStatus line repeats that text and then adds a space and the is_updated string. fotaVersion is not the value the cluster reports, so the screen can disagree with the hardware. The application object is the natural shared place for a value the connection layer learns and settings screens read. I am adding a clusterFirmwareVersion field there, with a getter and a setter, documented as set by InfotainmentActivity, and reading it in both text fields. The "FOTA " prefix and the status format stay as they are.

The setter still needs to be called from InfotainmentActivity when the cluster reports its version. I need to check that wiring. Until it is done, and whenever this screen opens before a cluster connects, the field is null. Kotlin string concatenation would then show "FOTA null". A test should check that both fields show the reported version after it is set. It should also pin down what is displayed while the value is still unset.